Several places type enum entry lists with a project-local `EntryList` type. Enum `entries` are really Kotlin's `kotlin.enums.EnumEntries`, so the declared type and what callers actually pass do not match. Signatures and casts should use the real type so they line up consistently across files.

Right now `createRememberedState` in `WorkerHelper` declares `externalParticipants` as `EntryList`. Related code passes enum `entries` around, for example `RepeatingInterval.entries` in `MeetingPasswordComposables` and the value cast from `extra` in `ContentLambda12`. Those are `EnumEntries`, so the local `EntryList` type is a mismatch, and any cast to it is probably fragile. The simplest fix is to switch the parameter type to `kotlin.enums.EnumEntries` and import it. I prefer that to wrapping or converting the entries, because wrapping would add a copy and hide the real type. The body already treats the participants as a `List`, and `EnumEntries` is a list, so the `$default` fallback logic should keep working unchanged.

The same swap has to be made at the other sites: the cast in `ContentLambda12` and the local variable in `MeetingPasswordComposables`. Every caller of `createRememberedState` still needs a check that it passes `EnumEntries`. A test should call the function with real enum entries, both with and without bit 2 of `$default` set, and confirm that the participants resolve correctly.